In the room's personal rank item, the "距上榜" gap text sometimes fails to appear when the user is not on the chart ("未上榜"), especially after the same item previously showed a ranked state. Whenever the unranked state is shown, that gap description should always be visible, in both places that fill the item.

The view fills its rank display in two places. Each checks whether the user has a rank. If not, it sets rankIndex to "未上榜" at 13f and sets gapDesc's text to "距上榜". But the unranked path only sets the text and never the visibility. Something else probably hides gapDesc when a rank exists, perhaps the ranked branch or the layout default. I still need to check which. If the same item is bound again with new data, a hidden gapDesc stays hidden, and the gap text is missing even though its content is right.

The fix is to set gapDesc to View.VISIBLE at the start of both unranked branches, so each bind sets the state it needs and does not depend on earlier state. I make both edits together because each path has the same gap. A test should bind ranked data and then unranked data to one item, and check that gapDesc is visible and reads "距上榜" in both paths.